The pregnancy settings record from the server carries a pregnancy cycle id and an expected delivery date, but the app's model for it only keeps the pregnancy date, start and end time and interval. Those two values are dropped on parsing, so screens cannot show or send them back.

Today `userSetOneBean.RowsBean` holds four strings: `startTime`, `endTime`, `intervalDays` and `pregnancyDate`, each with a getter and setter. Any other field in the row, such as the cycle id or expected birth date, is probably ignored by the JSON mapper, so callers have nothing to read. I'm adding `pregCycleId` as a String and `expectedDateBirth` as an int, with plain accessors, in the same style as the rest of the beans. I'm also moving `pregnancyDate` and its accessors to the top beside them, since they belong together. That is only a reorder; the name, type and behaviour stay the same, so existing callers are unaffected.

The int type for `expectedDateBirth` is an assumption about the payload. If the server sends a date string, parsing will likely fail, so that still needs a look against a real response. Callers that need these values still have to be wired up. A test should parse a sample row and check both new fields alongside the old four.